The audio effects screen has two problems. The effects grid is set up with a layout manager built without a context, so it does not construct properly. After an effect is applied, the screen stays marked as "applying" indefinitely. The grid should build and lay out normally. The applying state should clear once the effect task ends, however it ends, so the user can apply another effect.

When the effects list is set up, binding.s.v gets a GridLayoutManager built with only a span count of 3. GridLayoutManager needs a Context as well, so that call cannot construct the grid. I pass the activity as the context and keep the 3 columns. Separately, applying an effect launches ApplyEffectTask in viewModel.viewModelScope on Dispatchers.IO. Nothing in the lines here resets isApplying once that job finishes. The flag probably stays true forever and blocks later applies or leaves the busy state showing.

I hook invokeOnCompletion on the launched Job instead of resetting the flag inside the task. The completion handler fires on success, on failure and on cancellation, which covers cancelEffect and the view model being cleared. The handler can run on an IO thread, so I wrap the reset in runOnUiThread to keep UI state on the main thread. A test should check that isApplying becomes false after both a normal finish and a cancel, and that the grid shows three columns.